The photography list screen no longer compiles against the current base activity and fragment APIs. The base activity now wants the layout supplied through an overridable getter rather than an overridden property. Fragments are now created directly instead of through a `factory` member. The screen should build again and keep showing one tab per market item.

Today `PhotographyListActivity` overrides `layoutId` as a constructor property, and it builds each page with `PhotographyListFragment.factory.newInstance(key)`. Judging from the sibling activities being brought into line the same way, `BaseActivity` probably exposes the layout as a `getLayoutId()` function now. The fragment probably offers `newInstance` directly on its companion. Both call sites would then fail to compile.

I keep the constructor default, `LayoutIds.activityPhotographyList`, but make it a private `layoutId` property and return it from an overridden `getLayoutId()`. I could drop the parameter and hard-code the id, but keeping it matches what the other photography activities are doing and leaves the default unchanged. The page builder switches to `PhotographyListFragment.newInstance(keyValue.key ?: "")`. The null-key fallback and the shared ordering of fragments and titles stay as they are, so tab positions still match their pages. A test should check that a list of N market items yields N pages and N titles in the same order. It should also check that a null key or name becomes an empty string.